Sunrise and sunset times from World Weather Online fail to parse on devices whose language is not English. The API sends times like "06:45 AM", but the AM/PM marker is read with the device's locale. Where that locale uses different markers, parsing fails and no sunrise or sunset is shown. Separately, the closest-hourly lookup can crash if the chosen hour isn't found in the list. Both should work no matter the device locale.

The sunrise and sunset getters build a string from the weather date and the astronomy time, then parse it with SimpleDateFormat("yyyy-MM-dd KK:mm a", Locale.getDefault()). The "a" field only matches the AM/PM strings of that locale. The API's strings are English, so on many non-English devices the parse throws ParseException and the date stays unset. The input format comes from the API, not the user, so it should be parsed with a fixed locale. I'll use Locale.US for both formats and update the comment that says "default locale". Parsing by hand is also possible, but pinning the locale is the smallest fix and keeps the existing parse-and-catch flow. I should probably also check whether other SimpleDateFormat uses in this file parse API text with the default locale.

In the hourly lookup, hours.indexOf(closestHour) returns -1 when the value is missing, and hourlies.get(-1) throws. I'll check the index and return null in that case, which matches the method's existing null return for no data. The first-match tie-breaking stays the same. Tests should set the default locale to something non-English and assert that "06:45 AM" and a PM sunset parse to the right hour. A second test should cover the lookup returning null instead of throwing when no hour matches.